Several Robolectric test classes repeat the same startup sequence. Each one clears the runtime's recorded events, resets the database, launches the device and agrees to consent, then sometimes tells the uni-app side it has launched. Each also keeps its own copy of the route handle and of the lookup for the current navigation page. I want that boilerplate in one shared place, so the copies can't drift apart and new tests start the same way.

Right now DraftsTest's @Before clears PandoraEntryActivity.EVENTS, calls DatabaseManager.reset(), launches a Device and presses "同意", then calls route.onH5Launch(). It also declares a private route property cast from PandoraEntryActivity.module("UniRoute"). PreRecordingTest and UniRouteTest repeat nearly the same code, and each defines its own private destination() that digs the NavHostFragment out of MainActivity's nav_host_container. DraftsTest doesn't even use a helper for this. It inlines the whole fragment lookup in one assertion. The shared test file already holds the Device class, so I'll put destination() on Device, put route and a startRuntime() function at top level beside it, and let each test call those.

The only real difference between the classes is onH5Launch. UniRouteTest needs to stay on PandoraEntryActivity and asserts that, and it calls onH5Launch itself through its own launched() helper. So startRuntime takes a launched flag that defaults to true, and UniRouteTest passes false. DraftsTest still signs in after startup, so that call stays where it is. Once this is done, the unused UniRoute, DatabaseManager and NavHostFragment imports come out of the individual tests. One thing to check is that none of them still declares a private route that would shadow the shared one. This is a pure refactor, so the existing assertions on recording_room_fragment and the other destinations should pass unchanged.